The carousel dress editing screens do not hold together. The page that lists the chosen themes reads each theme's id and title in a way the theme objects do not support. The draggable list it fills has to come back with a row per theme that carries that theme's id, its title and the theme itself. The download-progress log also needs the theme id. Rows must keep the order of the selection, and a removed or reordered row must map back to its theme by that same id.

In the callback switch, the branch that reacts to a change in `selectedThemes` gathers the theme ids for a debug log. It then builds one `MelodyDraggableListPreference.Item` per `CarouselDressSelectVO`, reading `themeId` and `title` as bare fields. Case 13 does the same when it logs download progress. The VO probably exposes these values only through `getThemeId()` and `getTitle()`, so the field reads don't line up with the class. I'm switching all three places to the accessors rather than making the VO's fields public. Other callers already go through the accessors, and the VO stays encapsulated.

The draggable list now builds items from an id, a title and the data object. Its remove callback receives an `Item`, no longer a `CustomItem`. Its change listener gets a plain copy of `preference.items`. The code that maps a reordered row back to its VO compared against `.id`, but the rows are built with the theme id. That comparison has to use `getThemeId()` too, otherwise the lookup never matches and the reordered selection comes back without its themes. The id key has to be the same in the row builder, the removal handler and that lookup.

The log messages keep their wording. The progress line still ends with ", " plus the percentage and "%". Only the way the id is read changes. A test should check three things. A change to `selectedThemes` yields rows whose ids and titles equal each VO's `getThemeId()` and `getTitle()`, in the same order. Reordering resolves each row back to the VO with that theme id. The progress log for a given theme and value of 40 ends with ", 40%".